The device-adding flow decides its next screen from a numeric distribution type: QR code, AP hotspot, wired, Bluetooth, or scanned code. Across the reset, power-on and BLE search screens, these modes appear only as bare literals such as 1, 2, 5, 6 and 8, both in comparisons and in values written into the bundle. Readers have to guess what each number means, and a wrong literal would send a user into the wrong pairing path. The goal is to make every check and every assignment name the pairing mode it means, with no change in routing or behaviour.

Right now `ResetDevicePresenter` branches on `distributionType` using raw integers. It sets `isNoSenseAp` only when three things hold: a scanned code, a type of 2, and `Distribution.dealUUiDistribution` returning 2 for the scanned UUID. It skips the hard-reset handling when the type is 6. A scanned code with type 8 is sent down its own route ahead of the `add_To_Base_Type` rules. Type 6 goes to Bluetooth scanning, type 1 combined with certain device IDs goes to router Wi-Fi, and device 2 with type 5 takes the wired path. The comments around these branches already spell out "type 6" and "type 8", which shows that the numbers only make sense with help. The same literals are spread through `ResetDeviceActivity`, `PowerOnActivity` and `BleSearchDeviceActivity`.

The root problem is that the pairing modes have no names anywhere. I'll use int constants on `Distribution` for the five modes: `DISTRIBUTION_QR` for 1, `DISTRIBUTION_AP` for 2, `DISTRIBUTION_WIRED` for 5, `DISTRIBUTION_BT` for 6 and `DISTRIBUTION_SCAN` for 8. Every comparison and assignment will go through them. I'm choosing plain ints over an enum because the value travels between screens as `putInt("DistributionType", …)` and comes back as an int. `dealUUiDistribution` also takes and returns an int. An enum would force conversions at every bundle boundary and at that helper, and it would be easy to introduce a mismatch there. `Distribution` already holds the UUID-to-mode logic, so putting the constants there keeps the meaning next to the code that produces it.

Each constant has to carry exactly the same number as the literal it replaces, or the routing changes without any warning. I'll be careful with `dealUUiDistribution`'s second argument. In the presenter it is `-1`, which is not a pairing mode, so it stays as it is. In the activities the arguments 2 and 6 are real modes and become `DISTRIBUTION_AP` and `DISTRIBUTION_BT`. Device type IDs such as 2, 101, 104 and 103, and the `add_To_Base_Type` values 2 and 3, are a separate vocabulary. I'm leaving those alone so this stays a pure renaming of distribution modes and doesn't grow into a larger refactor.

Beyond the presenter, I need to cover the reset activity's blue-light checkbox gate, the 4G dialog and `to4GNext` routing, `goConnectDeviceActivity`, and the no-AP fallback that writes the result of `dealUUiDistribution` back into the presenter and the bundle. In the power-on screen that means the problem-link gate, the description and image selection, and the right-hand icon chain. In BLE search it means the places that write type 1 or 6 into the bundle. Other screens probably read `DistributionType` with their own literals too. I'll search the project for `"DistributionType"` and `distributionType ==` so that no stray numbers remain.

Any test should pin the numeric value of each constant: QR is 1, AP is 2, wired is 5, BT is 6 and scan is 8. A changed value would silently break bundles passed between screens. Beyond that, I'd check that `clickNext` routing gives the same results as before. A scanned code with type 8 should reach the device-operation screen for a 4G camera. Type 6 should reach Bluetooth scanning. Device 2 with type 5 should take the wired path. `isNoSenseAp` should be true only when the scan, type 2 and the UUID check all agree.